The local ByteBuffer variables in MyQuadList.allocate are named xyz2, uv2 and colors2. The "2" suffix says nothing about what they hold. They should be renamed to show that each is the raw byte storage behind the matching float buffer. Behaviour, buffer sizes and byte order must stay exactly as they are. This is part of a wider cleanup of unclear local names.

Right now allocate builds three direct ByteBuffers. They hold positions (n * 3 * 6 floats), texture coordinates (n * 2 * 6 floats) and colors (n * 4 * 6 floats). Each is set to native order and wrapped as a FloatBuffer in xyz_buffer, uv_buffer or colors_buffer, and each float buffer's position is set to 0. The locals are called xyz2, uv2 and colors2. The suffix reads like a second copy of something, when each one is really the raw bytes behind the float view. I'll rename them to xyz_bytes, uv_bytes and colors_bytes. That keeps the field prefix and says what kind of buffer each is. I'm keeping the existing underscore style instead of switching to camelCase so they sit well next to the fields.

These locals don't leave the method, so nothing else has to change for them. The same cleanup elsewhere does similar renames: runGC becomes quadListFreed in the renderer, and pi, width1 and lp2 get plainer names in the activity. Nothing in the logic changes. The allocation sizes, the nativeOrder call, asFloatBuffer, position(0) and the live-list counting below stay the same. Because of that, a test only needs to confirm that after allocate(n) each float buffer's capacity matches its size expression divided by Float.BYTES and its position is 0. For example, allocate(10) should give xyz_buffer a capacity of 180 floats.